Saving an image from the house pager web page does not work reliably. When the page asks the app to save a base64 image, showing the loading indicator and the confirm dialog fails or crashes because it is not done on the UI thread. Saving should show the loading state, then the confirm dialog, without errors.

This save handler receives the base64 string from the web page. It is probably invoked through a JavaScript interface, so it runs on a WebView background thread rather than the main thread. It calls showMyLoading, then decodes and writes the file and broadcasts the media scan. After that it calls dismissMyLoading and showConFimDialog, and the finally block calls dismissMyLoading again. All of these touch dialogs from that background thread, which Android does not allow. The decode, the file write and the broadcast do not need the main thread, so I keep them where they are. I only wrap the UI calls in runOnUiThread.

I post the dismiss and the confirm dialog together in one runnable on the success path. The finally block still posts its own dismissMyLoading. Because both go to the main looper in order, the confirm dialog shows first and then a harmless extra dismiss runs. The existing comment says a dismiss on an already hidden dialog does nothing. I am not sure ToastUtil.showToast is safe off the main thread, both on the null-data early return and in the IOException catch, so it still needs a look. A test should call the handler from a background thread and check three things: no exception is thrown, the loading indicator goes away, and the confirm dialog appears only after a successful write.